Tapping like on a celebrity's detail screen bumps the on-screen count and the like is remembered, so it is counted once. But it probably never reaches the backend's action queue. Every like should be sent as a "like" action for that content id, so the server records it.

The test for Job 24 presses `likeBtn` on `FullCelebDetailsActivity`, settles, and checks that `likes` reads "311". It then finishes the activity and relaunches it to confirm the like is remembered and not counted twice. Nothing checks that a message goes to the backend. So the button probably only updates local state and whatever persists the liked flag. A like the server never sees is lost, and the count cannot be right anywhere else.

I'll make the like handler queue an action through the same path the other user actions probably use. It should not be a one-off network call. The message should carry `"action":"like"` and the numeric `content_id`, which is 501 for the test fixture. In the test I'll assert that `app.backend.actions()` holds such a message right after the click and settle. The assertion message prints the whole queue for easy diagnosis. The relaunch check should still hold, so a revisit does not double the like.